The notes screen's view binding uses single-letter view names (d, e, f, g), so it is hard to tell which group is the empty state, the input area or the list. Give these views descriptive names so the show/hide logic can be read and maintained with confidence.

Today notesListUpdater checks likedNotes. When it is empty, binding.f becomes visible and e and g are hidden. Otherwise f and e are hidden, g is shown, and the adapter gets the new list followed by notifyDataSetChanged. The comment has to describe this as "view f" and "g", which tells a reader nothing. notesRefreshTask does the same shuffle and also clears binding.d. The names come from the layout's view ids, so the real fix is to rename those ids to emptyGroup, inputGroup, listGroup and noteInput. A comment mapping letters to meanings would not help much, because every call site would still read as f, e, g.

Renaming the ids changes the generated binding fields. So every reference has to move together: this updater, notesRefreshTask, and any other code touching these views, which still needs a look. Behaviour must stay identical. For an empty list only the empty group is visible. For a non-empty list only the list group is visible and the adapter is refreshed. A test should check exactly those visibility states.